Long-pressing a contact opens the operations dialog, but lifting the finger also fires the row's normal click, so another screen opens as well. Separately, a contact's sort key is never handled, even when it is non-empty. Both need fixing.

In the row's long-click handler I store the row's values in reservemap, take the number into itemTel and call showOperateDialog(). Then I return false. That leaves the long press unconsumed, so the row's click listener also runs when the finger lifts. It probably starts an activity on top of the dialog. I could add a flag to suppress the next click, but that is fragile. Returning true from onLongClick is the intended way to consume the gesture, so I'll do that and fix the comment to match.

The sort_key check requires sortkey.equals(null), which is always false for a non-null string. The branch never runs, so the sort key, including its cut to 80 characters, is never processed. Dropping that clause keeps the null and empty guards.

For the test, performLongClick() does not go through the real lift. It should send ACTION_DOWN, idle long enough for the long press, send ACTION_UP, assert no activity was started, then use the dialog.